The date helpers in app.notes are reached through a class called DateUtils2, and the "2" suffix is unclear and makes callers look tied to an interim or duplicate utility. The estimate emails screen, like several other screens, should use the helper under the plain name DateUtils, so all date parsing and formatting goes through one clearly named class. Behaviour must not change. Estimate expiry handling and the "sent on" label, which shows a time for today's sends and a short date for older ones, must render exactly as they do now.

The estimate emails fragment imports app.notes.DateUtils2 and calls it in two places. One parses the record's Expiry_Date with the "yyyy-MM-dd" pattern into a Date to compare with the current date. The other builds the sent-on text. It converts the server timestamp in "yyyy-MM-dd'T'HH:mm:ssZ" to "yyyy-MM-dd" and compares it, ignoring case, with today's date from formatDateWithLocale. If they match, it shows "hh:mm a". Otherwise it shows "MMM dd". Nothing in that logic is wrong. The only problem is the class name the code depends on.

I plan to rename the reference and leave each call as it is: parseDateTime, convertDateString and formatDateWithLocale keep the same arguments. I won't add a forwarding alias under the old name, because that would leave two entry points and keep the confusion going. The settings, overview and estimate detail fragments use the same helpers, including convertDatePattern, getDateTimePattern, getDatePattern, parseDateWithDeviceLocale, formatDateWithDeviceLocale, parseServerDateTime and formatDateTime, so they have to switch in the same step. Other callers across the project probably need the same update. I still need to check that the DateUtils class in app.notes really provides every one of these methods with the same signatures and behaviour. A leftover DateUtils2 import anywhere would break the build.

The build itself is the main check. Beyond that, a test should confirm that parseDateTime still turns a "yyyy-MM-dd" expiry string into the same Date. It should also confirm that a send timestamp from today produces the time form and one from an earlier day produces the "MMM dd" form, both under the current locale.